The ApplicationAccessMgr test seeds its APPSERVERCLUSTER rows with a CLUSTERTYPE value for the 'FUNCTIONAL' cluster that is probably not one the cluster-type handling accepts. Once code-table persistence beans finish initializing in the Spring context, the fixture has to hold valid data so the test checks access logic rather than failing on bad seed rows.

The test starts a connection and an AnnotationConfigApplicationContext and seeds two clusters: 'PHYSICAL' with CLUSTERTYPE 1 and 'FUNCTIONAL' with CLUSTERTYPE 2. Alongside this, PDCodeMLDescription stops calling pdDescr.initialize from its constructor. A @PostConstruct initialize method now does it, using TABLENAME + "_DESC", so the description helper is set up after the bean is constructed. With the persistence beans set up that way, the cluster rows are probably read through a path that maps CLUSTERTYPE to a known set of values, and 2 probably is not one of them. I still need to check that mapping in the project to confirm 0 is the right value for a functional cluster.

The smallest fix is to correct the fixture value to 0 rather than loosen how cluster types are read, because the seed data is what is wrong. The PHYSICAL row keeps 1 and the other inserts stay as they are. The test should then pin down that ApplicationAccessMgr, obtained from the context, works against both clusters without tripping over the seed data.